The static field on SetAlarmClockActivity that holds the screen saver which opened the alarm screen is called sharedResource. That name says nothing about what it holds. Readers have to rely on the doc comment. Give it a name that says it is the screen saver, so the code reads clearly.

SetAlarmClockActivity keeps a public static DreamService field named sharedResource. In onCreate, if the field is non-null, the activity calls showNoticeBar(). In onDestroy it sets the field to null, because by then the dream has woken up or gone. Apart from the comment in onDestroy, the only thing that explains the field is its Javadoc: "The screen saver that opened this screen". A generic name like sharedResource hides that, and it makes the null check in onCreate read as if it were about some resource. I'll rename the field to screenSaver. Its type, static visibility and lifecycle stay exactly as they are, so this is a pure rename.

Because the field is public and static, every outside writer has to move with it. AlarmsAndDevicesTest assigns it twice in noticeBarOverTheScreenSaver. Probably the dream service that launches this activity also sets it, and I still need to search the project for any other references. The existing test already checks that the notice bar appears when the field is set. After the rename it should pass unchanged apart from the field name, and no new behaviour needs testing.